Registration requests fail to build whenever user_id is null. Every other optional field, such as app_no or ver_code, is simply sent as the text "null". A null user_id should be handled the same way, so users without an id can still register.

In RegistBean the query string is built with URLEncoder.encode. app_no and ver_code are passed as value + "", so a null value turns into the string "null". user_id is passed straight in, so a null user_id throws inside encode. The comment above these fields says so: a null mobile, password or user_id throws. The login request has the same problem with app_no, which also goes in without the "" appended. What happens after the throw depends on the surrounding catch, which I still need to check. Either way the request parameters are not built as intended.

The fix is to use the same + "" idiom for user_id that its neighbours already use. I'm doing that rather than adding a null check or a default value, so every field behaves the same. mobile and password still throw, and the comment should say that. LoginBean's app_no gets the same treatment, and its comment needs updating too. A test should build the registration params with a null user_id and check that the output contains user_id=null. A second test should check that a null mobile still fails.